The participant list adapters and the participants pager adapter compare against bare numbers like -2 and -1 to decide view types and pager item positions. Readers must know what each number means. The code should say what it means, with behaviour left exactly as it is.

Right now onCreateViewHolder in ParticipantsAdapter checks viewType == -2 to choose the participant_list_header layout over participant_list_row. Its switch builds a HeaderViewHolder for -2 and a ParticipantViewHolder for -1. ParticipantRequestAdapter does the same with its own holders. The numbers match what the sectioned adapter base class uses for header and item rows, so I'll use the named view-type constants. They are probably inherited from com.afollestad.sectionedrecyclerview's adapter, and I need to check that they really resolve to -2 and -1. Writing new local constants would repeat the library's values and could drift from them.

ParticipantsPagerAdapter.getItemPosition returns -2. That is the pager's "no position" value, so POSITION_NONE says the same thing. No logic changes: any other view type still leaves the holder null, as before. The comment above the inflate call still speaks of -2 and -1, which stays accurate. A test should confirm that header and item view types still produce the right holder classes.